The mosaic editing dialog is hard to read and maintain. Fields carry misleading names: the background image view is called mosaicsView, and the erase-size slider is called mZoomSeekbardf. Window flags, visibilities, layout sizes and colours are written as bare numbers. The save task and its locals have meaningless names. The undo and redo handlers also call empty() on their stacks, which looks like clearing but does nothing. I want this class and its neighbours cleaned up so that their intent is obvious, with editing, saving, undo and redo behaving exactly as they do now.

Right now MosaicDialogFragment works, but reading it is a chore. The ImageView that shows the blurred or pixelated backdrop is stored in mosaicsView, even though the layout id is backgroundView. The seekbar bound to R.id.eraseSize is mZoomSeekbardf, and it is immediately hidden. The async save class is SaveMosaicTask_newdf, with an empty explicit constructor, a varargs parameter called defaultconstructLoader, and locals like n_businesstmp, tmp and obv. setLoadingVisible uses setFlags(16, 16) and setVisibility(0) and (8). onCreateView uses requestFeature(1) and setFlags(1024, 1024). onStart uses setLayout(-1, -1) and ColorDrawable(-16777216). None of this says what it means.

The fix is a mechanical readability pass that must not change behaviour. Every magic number maps to a framework constant with the same value: 16 is FLAG_NOT_TOUCHABLE, 1024 is FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, 0 and 8 are View.VISIBLE and View.GONE, -1 is MATCH_PARENT, the LinearLayoutManager orientation 0 is HORIZONTAL, and -16777216 is Color.BLACK. That means importing Window, WindowManager and Color. Since findViewById is generic, the casts can go. The explicit (float) casts inside the RectF constructors are also redundant, because int widens to float. In the save task I'll name the bitmaps for what they are: strokeLayer is the original image with the drawn paths on top, and result is the full-size composite of back and the stroke layer. I'm leaving the composition order and sizes untouched. The click handler can drop the qualified-outer-instance syntax and the empty Void array, since execute() with no arguments is equivalent from inside the fragment. The seekbar listener parameters become progress and fromUser, and the +25 offset stays.

The undo and redo handlers end with undoStack.empty() and redoStack.empty(). On java.util.Stack, empty() is only a boolean query, so those calls discard a result and have no effect. Keeping them invites someone to "fix" them into clear(), which would break redo. I'm deleting both calls rather than changing them.

Renaming public fields ripples outward. MosaicAdapter's click handler writes fragment.mosaicsView.setImageBitmap(...) for the blur case, and likely for the other mosaic types too, so all of those must become backgroundView. The instrumentation test that asserts the displayed drawable is dialog.back reads dialog.mosaicsView and needs the same update. Other references to mZoomSeekbardf or SaveMosaicTask_newdf elsewhere still need a search before I trust the rename. While in the adapter, I'll give its constructor parameter a plain name and drop the Integer.valueOf boxing in the Glide call. I'll also replace ColorHelper.inflate with a direct LayoutInflater call. If nothing else uses ColorHelper.inflate or newStringBuilder, they can be removed and the helper's doc comment narrowed. The same naming spirit applies to small leftovers in CropDialogFragment, where isPhoneLandscape actually means portrait, and in BackgroundAdapter, whose FilterItem is really a background item. Its listener implementers will need their signatures updated.

On edge cases: the loading overlay must still block touches on both the activity and dialog windows and restore them afterwards, so the flag constant has to match exactly on both setFlags and clearFlags. FEATURE_NO_TITLE must still be requested before inflation, so the line's position in onCreateView cannot move.

For tests, the existing mosaic test is the anchor. After selecting the 50-px mosaic item, the background view's bitmap must still be the same instance as dialog.back, and its pixel block values must match the image. A check that undo followed by redo restores the path count would pin down that dropping the empty() calls changed nothing.